The scam-warning body in ScreenContent2 still draws its two texts through StyledTextKt.StyledText. Nearby text in the app is moving off the old app.ui.text helpers. The component renderer in ComponentsKt already calls the shared m0.v0_2.b text composable directly, and the cash report sheet has left ComposeUtFont. This screen should render the title and scam message through that same shared text composable. The styling should not change, and the screen should no longer depend on the StyledTextKt import, so the old helper can eventually go.

In the warning body, two StyledTextKt.StyledText calls render warningText and the localized scamWarning string. Each gets a style from p1.L_2.a. The first copies titleStyle and the second copies the current WType body style, and in both only the colour is replaced with WColors.text read from composer12. The remaining arguments are null, 0, false, 0, 0 and null, then composer12 with the flag values 0 and 1018. That signature matches what ComponentsKt passes to m0.v0_2.b, so StyledText probably forwards to that shared composable or duplicates it.

I will call m0.v0_2.b directly and keep every argument exactly as it is, including the style copies and the 0 and 1018 flags. That mirrors how ComponentsKt is being switched off TextRenderer.text. BidiTextKt.BidiText, which CashReportSheet is adopting, takes a different parameter shape: a style second and no modifier slot. Rewriting these calls for it would change the arguments and possibly the layout, which is more than this screen needs. Once both calls are moved, the StyledTextKt import is unused and goes too.

Before relying on this, I still need to confirm two things. First, that StyledText adds nothing on top, such as defaults or bidi handling, that m0.v0_2.b would not reproduce. Second, that the 1018 mask still means the same defaulted slots. The acknowledge button and the other content are left untouched. A screenshot or UI test should check that both warning texts still appear with the title and body typography in WColors.text, in the same order above the acknowledge action.